The deep-link handling code is full of redundant explicit casts: it casts the Retrofit-created API to DeepLinkingApi, the resolved result to DeepLinking, the stored language to AppLanguage, and the subscriber's result and error to DeepLinkResult and Throwable. These casts hide the real types, clutter every call site, and can mask a genuine type mismatch if an API signature drifts. The file also keeps an import that exists only for one of these casts. The goal is for the deep-link flow to rely on the declared generic types, with no change in behaviour.

Today the deep-link resolution builds a Retrofit instance, creates DeepLinkingApi, calls resolveDeepLink on the URI string, logs the result in doOnSuccess and waits with blockingGet. Every step after building the Retrofit instance carries a cast. The retroFit.create result is cast to DeepLinkingApi. The Single's result is cast to DeepLinking, both in the lambda and on the assignment. The language lookup is wrapped as ((AppLanguage) appSettings.getLanguageAsync().blockingGet()).id. The final subscribe casts its arguments to DeepLinkResult and Throwable. These casts are only needed where the generic type information is lost. Retrofit's create is already generic, so that cast adds nothing. For the rest, the casts probably point to raw Single return types somewhere upstream.

I mean to drop each cast and let inference carry the type. Stripping casts here is only sound if resolveDeepLink returns a Single of DeepLinking, getLanguageAsync returns a Single of AppLanguage, and resolve returns a typed Single of DeepLinkResult. I still need to check those declarations. If any of them is raw, the code fails to compile, or the lambda parameter becomes Object. Two other options exist. One is to keep the casts. The other is to add local typed variables. Both keep the noise in place. Fixing the signatures lets every caller benefit at once. Several other classes use the same cast on getLanguageAsync().blockingGet(), including HomeActivity, SampleAutopilot, AboutController, ReflowLayout and ConsentListener, so they should be cleaned the same way. After that, the AppLanguage import here becomes unused and goes.

Behaviour must not change. The same blockingGet calls run on the same threads. logDeepLink still sees the resolved DeepLinking. The language comparison against valueParamLanguage still uses the id. handleResult and handleError receive the same objects. The test that matters is compilation without unchecked warnings. Beyond that, I want an existing deep-link scenario to check two paths: a link whose language parameter differs from the current app language still takes the mismatch branch, and the error path still reaches handleError.